The in-station message list misbehaves in two ways. The paging cursor is the last item's update time, parsed into an int, and real update-time values can be too large for that, so refresh and load-more can fail. Some failures from the message service also escape the fragment's error handling instead of showing the network or server error state. Users also need to open a message's detail by tapping it, delete one message with a long press, and clear all, read or unread messages after confirming. Partial failures must be reported, and an emptied list must show the empty state.

Today the refresh and load-more workers in MessageInStationFragment take the last item's getUpdateTime() as the next cursor and parse it with Integer.valueOf into the int field lastMessageId. The comments state plainly that the cursor is an update time, not an id. A time value can easily exceed the int range, probably as a millisecond timestamp. When it does, Integer.valueOf throws before uiHandler is told anything, and the list stalls. The fix is to make lastMessageId a long and parse with Long.valueOf in both places. The rest of the paging flow stays as it is, but any place that hands lastMessageId to fetchMessages needs a look, since its parameter type may also have to widen.

The catch blocks cover ApiException, ServiceException and JSONException, and each maps to a fixed message code: 196611 for the API case and 196609 for the service case. The service calls can probably also throw TaggedException and AppException now. I want those to follow the existing codes rather than add new ones. Multi-catch puts TaggedException beside ApiException and AppException beside ServiceException, so the UI states stay the same and no new branch appears in the handler. I need to confirm the two types are unrelated to the ones they share a clause with, because otherwise multi-catch will not compile.

For interaction, I'm writing small static nested listeners that hold the fragment, not anonymous inner classes. The item click subtracts listView.getHeaderViewsCount() from the position to index into adapter.getData(). It passes the message and that index in a Bundle to MessageDetailActivity and uses request code 0, so onActivityResult can handle the reply. The long click stores the raw position in deletePosition and asks for confirmation with a LogoutDialog. Confirming sends 65540 to backgroundHandler, which reuses the existing single-delete path, so I have to check that this path handles the header offset the same way. The listener returns false, as it does now.

The three clear actions differ only in their dialog title and which items they pick, so they share an abstract base with a matches hook. Clear all matches everything. Clear read matches getRead() equal to "0", and clear unread matches everything else. On confirm, I snapshot the matching items on the UI thread so the background loop never touches the live adapter list. Then I call messageManager.deleteLetter per item on backgroundHandler and keep only the items whose delete returned true. Back on uiHandler, I remove exactly those from adapter data with an iterator and call notifyDataSetChanged.

Edge cases matter here. If some deletes fail, I show "操作不成功，请重试" and keep the survivors in the list. If every delete succeeds and at least one item matched, I show "删除成功!". If nothing matched, no toast appears. If the list ends up empty, stateFlipper becomes visible and shows child 3. Exceptions from a single delete are printed and that item counts as not deleted, so one bad item does not abort the batch.

Beyond this class, the listeners still need attaching where the list view and the clear buttons are set up, and I need to check that LogoutDialog offers the cancel and confirm listeners I'm using. A test should pin down several things. A cursor larger than Integer.MAX_VALUE should parse and round-trip into the next load-more. TaggedException and AppException should map to 196611 and 196609. Clear read and clear unread should pick the right subsets for "0" and other values. A partial failure should remove only the deleted items and show the retry toast. Clearing everything should switch the flipper to the empty child.